The pull-to-refresh screens call the refresh widget through short, unclear method names: h1 and v1 for the two pull directions, and s() and w() for the refresh-state check and the stop call. Some screens also name the listener interface g_2. No reader can tell from these names what the code does. Across the pull-to-refresh activities, including the more-recommended-works screen, the code should use descriptive names for the pull-up and pull-down callbacks, the refreshing check, and completing the refresh. Behaviour must stay the same.

In MoreRecommendWorkActivity the anonymous OnRefreshListener2 on mpullToRec overrides h1, which loads from the current cursor (the comment marks it as pull-up loading), and v1, which reloads from "0" (pull-down refresh). In showFeeds and showMoreFeeds the code guards with s() before calling w(). hideLoading calls w() with no guard. Going by the surrounding comments and how the calls are used, s() means "is refreshing" and w() means "finish the refresh". The names themselves are unclear, and that is the whole problem.

I am renaming these to onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. That matches the names that fit each call's use, and a rename keeps every branch and argument exactly as it is. Wrapping the calls in helper methods inside each activity is the other option. I'm not taking it: every caller would still depend on the unclear names underneath, and GoodSearchActivity, ArticleListActivity, SelectBannerActivity, PublicListActivity, ClassiferActivity and probably others call the same members.

Because these are overrides, the widget's base class (PullToRefreshBase) and its listener interface have to expose the new names in the same change. Otherwise the @Override annotations break compilation. I still need to check that every implementer and caller moves together, including the places that implement g_2 directly. I'm keeping the unguarded call in hideLoading as it is, since I don't want to change behaviour here. A test should confirm that pull-up still passes the stored cursor and pull-down passes "0", and that the refresh indicator stops when feeds arrive.